NetworkApiHelper has a set of alias wrappers, such as replyAct, that forward to the real request methods. Callers use these aliases inconsistently, so the API carries two names for one endpoint. The aliases should go, and every caller, including this presenter's comment reply, should call the real method directly.

Here the presenter posts a "comment" reply of type "UserStatuses" through NetworkApiHelper.replyAct, passing the token, an empty string, the item id and two 0L values, and observes it with a ZuPuObserver bound to the presenter. The helper is being cleaned up: its trailing block of alias methods (updateMobile, reprintTopic, and probably replyAct among the part not visible to me) only forwards to other wrappers. Keeping two names per endpoint invites drift, so I am removing the aliases, not marking them deprecated.

For this file, that means switching replyAct to addActReply. The arguments and their order stay exactly as they are, and so does the NormalEntity<ActReplyEntity> scheduler composition. I still need to confirm that addActReply takes the same parameter list and signs the same fields replyAct did. Other presenters (DiarySquare, UserMainPage, SysMsgSquare, DiaryList) need the same rename. The main thing a test should check is that the request sent for a given id and content is the same as before.